The email settings screen may be showing the wrong view for a saved search's switch, because one field in the view-id table, `emailSearchSwitch`, may hold a value that differs from R's. I want a check that every id in the resource tables agrees with R, so a silent mismatch is caught before it reaches users.

The resource tables, such as `ResourceViewIds`, `StringResources2`, `LayoutIds` and others in the `unnamed` package, hold integer fields that are supposed to match `se.caldevan.R`. The existing test only checks a few entries, for example anim via `getResourceName`. Nothing checks the rest. A field like `emailSearchSwitch` could carry a stale id and still compile. `findViewById` would then return the wrong view or null on the email settings page.

Checking names one by one would not scale, so I reflect over both sides. For each pairing of table and R type, I read R's fields into a map. I flag any table field whose name R also has but whose value differs. Fields that R lacks are left out, because some tables hold extras. Anim is also left out, since its ids can't be kept and the table already reads R there. The test asserts that the list of mismatches is empty, which makes failures readable. It also pins `emailSearchSwitch` directly. Alongside this, a settings test should open the email row with a saved search and the home, and confirm that `emailSearchSwitch` is found and checked.